The Gps tab's osmdroid map binding and its route-panel toggle each have two copies of the same behaviour, one in MapBindingFn and one in MultiStepAction. The same fix now has to be made in both places. Only one implementation should remain, and the map and toggle must behave exactly as they do today.

Right now MapComposables builds a MapBindingFn for the osmdroid binding, the Google binding and the route toggle. For the osmdroid binding it passes the map view, the marker-content state, the bounds-callback state, the marker cache, the callbacks and kind 0. For the route toggle it passes the initial selection, the route ids, the selection, the title and the focus states. MultiStepAction's kinds 0 and 2 hold the same bodies: the tap overlay first in the overlay list, the scroll/zoom listener and the cleanup on dispose, plus the set toggle. I will construct MultiStepAction at both call sites with the same arguments. The remember keys and the updateRememberedValue flow stay as they are.

I can't fold the Google binding in the same way. MultiStepAction's kind 1 is the Map tab's snapshot binding, with different arguments and a different body. So MapBindingFn stays, reduced to that one kind. Its toggle constructor and its osm and toggle bodies go, and I should check that no caller still uses them. MultiStepAction's kinds need their helper types, such as the tap overlay and the set minus/plus, so that it compiles. A test should pin down four things: the tap overlay sits at index zero, scrolls and zooms run the bounds function, disposal clears the marker cache and removes the overlay and listener, and toggling an id adds it to or removes it from the selection.